The buffer bar reads its XML attributes by bare numeric index into the styleable array. This breaks silently if attributes are added, removed or reordered in the declare-styleable. Attribute lookup should survive such edits and be readable, so bufferColor and the other attributes always map correctly.

Right now TikTokBufferBar pulls color from index 2, strokeWidth from 4, fadeColor from 3, the animator duration from 1 (default 500) and animEndDelay from 0 (default 100). These numbers only work while the generated styleable array keeps that exact order. The order follows the attribute names sorted alphabetically, so any edit to the declaration can shift indices and feed the wrong value into the wrong field, with no compile error. I'm switching each call to the generated R.styleable.TikTokBufferBar_* constants: bufferColor, bufferStrokeWidth, bufferFadeColor, bufferAnimDuration and bufferAnimDelay. The fallbacks stay the same.

I'm not introducing a helper or reordering logic. The named constants are what the resource system already provides, and they fail at compile time if an attribute goes away. TextProgressBar has the same index pattern, so I'm fixing it too. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in its own field.